Message handlers across the ECG screens and controllers switch on bare numbers for monitor replies, such as 1280 through 1284 and 1024. Readers can't tell which reply each case handles. The branches should name the reply they handle, with no change in behaviour.

Today the handler in EcgMeasureFragment switches on EcgMonitor.getCommandId(msg.arg1) for message 515 and matches 1281, 1282 and 1284. The comments repeat those numbers, e.g. "A result of 1284 cancels the query". Several other handlers match the same values, and EcgResultDetectController also matches 1024 under 514. A reader has to know the protocol by heart to see that 1281 ends event fetching, 1282 ends the heart-rate abstract and 1284 ends the ECG fetch. I'll use named constants on EcgMonitor, so the meaning lives next to the protocol code. A separate enum would not fit in int switch cases.

The constants have to be compile-time int constants so they still work as case labels. Their values must be exactly the old literals, or dispatch silently breaks. I'm also rewording comments that cite the numbers, and adding the EcgMonitor import where a file lacks it. The check that matters is that each constant equals its old literal. Some handlers switch on raw msg.arg1 and others on getCommandId, and that distinction stays as it is.